On the user screen, typing a User ID and pressing Enter or the keyboard's action key should look up an existing user. Today that lookup does not reliably fire. The same is true for the other key fields that are meant to act on Enter, such as supplier, customer, location, EDC and item codes and the scanner dialog. Pressing Done in these fields should trigger the check every time.

The User ID field passes a `KeyboardActions` with an `onDone` handler to `CustomInput`. That handler launches the existing-user check through `launchAction` and `CheckExistingLaunch { checkUser(userItem, isEdit) }`. The field sets no `keyboardOptions`, though. I expect that `CustomInput` then falls back to the default IME action, which probably is not Done, so the soft keyboard never invokes `onDone` and the lookup never runs. I should confirm what `CustomInput` does with a missing `keyboardOptions` before relying on this.

The simplest fix is to pass `KeyboardOptions(imeAction = ImeAction.Done)` right next to the existing actions. Changing `CustomInput`'s default instead would change every other field in the app, and most of those do not want Done. This needs imports for `KeyboardOptions` and `ImeAction`. The same one-line fix goes into the other screens with an Enter-to-check field. In the location screen I can also swap the fully qualified `KeyboardActions` for an import. A test should confirm that triggering the IME Done action on the User ID field calls `checkUser`.